Tidy up redundant constructs in the database table code: a SQL template built by needlessly concatenating a lone placeholder literal, and key lookups going through a key-set view rather than asking the map directly. Behaviour must not change; the code should simply read more plainly.

In TableManager, createTable builds its template by concatenating "(" then "%s" then ");" as separate literals, which is just noise around one placeholder; a single "(%s);" literal yields the same string once tableName is prepended. In the two result-mapping loops, the code checks whether a column label is present via getValues().keySet().contains(label) before calling replace. Asking the map with containsKey says the same thing directly and skips the view. For any standard Map the outcome is identical, so the replace-only-known-columns behaviour stays as it is.

I am doing the same kind of cleanup in neighbouring classes: CooldownTable inlines a temporary cooldown value, and DatabaseManager returns executeQuery directly instead of through a local ResultSet. That still leaves the statement open, as its comment requires. A test should pin down the generated CREATE TABLE text and show that only labels already in the values map get filled from the result set.